On the SMS captcha screen, several failure and edge paths misbehave. When verifying a code fails, the user gets no message and the default failure handling is skipped. When requesting an SMS code returns no body, every flow, including login and phone binding, jumps to the password screen. Login and bind should instead restart the resend countdown. A failed SMS request is also recorded as a registration failure even outside registration. Failures should be handled correctly for each flow type.

Today the verify callback's onFailed only posts an empty string to mUserViewModel.bindingPhoneState. It never calls the base onFailed, and it never tells the user anything. I'll call super.onFailed so the shared failure handling runs. Then I'll show verifyError with "短信验证码不正确，请重新输入" so the user knows to re-enter the code. I keep the bindingPhoneState reset as it is.

In the SMS request callback, a null data currently always calls ResetPasswordActivity.startForResult with an empty code. That only makes sense for type_register and type_retrieve_password, where the next step is setting a password. For login and bind, the user still has to type the code on this screen. In that case I'll create a new TimeCount(60000, 1000) and start it, which is probably how the resend countdown is shown elsewhere in this class. I'm assigning timeCount directly. It's worth checking whether an older timer is still running and should be cancelled first. If it isn't, two countdowns could probably update the same view.

The request onFailed calls addRegisterFailPoints unconditionally. I'll limit that to type_register and also call super.onFailed.

Tests should cover three cases:
- a null response for each type: the password screen opens only for register and reset, and the countdown starts for the others
- a verify failure shows the error text
- a register failure point is logged only for registration